The Sangam play screen crashes when the server answers the play-date or wallet-balance request with an error status such as HTTP 500. Instead the screen should stay open and usable: no date list appears, and the balance shown keeps its previous value. This should match how the Motor and Red Bracket screens already outlive such failures.

In SangamActivity, the onResponse callbacks for getPlayDate and getWalletAmount dereference response.body() directly. Retrofit still calls onResponse for a non-2xx status, and in that case body() is null. So a 500 from getPlayDate throws a NullPointerException on getPlayDate(). A 500 from getWalletAmount throws one on getResponse(), before the parseInt that subtracts dumyWalletAmount. I'm wrapping each body in a null check. On a null body, playDateModelList and wallet_amount are left untouched, the spinner isn't shown, and wallet_amount_tv keeps its text. The cart-reservation subtraction stays exactly as it is on a good response. Null-checking at the call site is the same guard used elsewhere in this work, for example in the jackpot list screens. I'm not redesigning the callbacks to check isSuccessful() or show an error.

One edge remains: a non-null body whose getResponse() isn't numeric would still fail in parseInt. That's outside this fix and probably deserves a look later. A test should open SangamActivity from the games list through half_sangam with getPlayDate failing at 500. It should check that the screen survives, and that when the balance call fails on return, the previous balance stays on screen.